The three screen composables in RoleScreens are named WaiterScreen, KitchenScreen and ManagerScreen, but that is not what they show. WaiterScreen draws the login card, KitchenScreen draws the table cards, and ManagerScreen draws the More grid of management buttons. The class comment maps the UiState screens to these misleading names. Anyone reading the screen dispatch code is sent looking for role-based views that do not exist. The screens should be named after what they actually display, so that the callers and the documentation line up with LOGIN, TABLES and MORE.

Today RoleScreens exposes three public static composables, each taking an AdminViewModel, a UiState, a composer and a changed mask. Their own doc comments already say what they render. WaiterScreen is the LOGIN card with username, PIN and the login button. KitchenScreen is the TABLES view with table cards and the merge card in multi-select. ManagerScreen is the MORE card with the two-per-row grid of management buttons. The names suggest waiter, kitchen and manager roles, which is simply wrong and makes the dispatch sites confusing. In SectionContent, ordinal 0 calls WaiterScreen and ordinal 3 calls ManagerScreen, even though the ordinal actually selects a UiState screen, not a role.

I plan a pure rename: LoginScreen, TablesScreen and MoreScreen. I will also fix the class comment so it maps each screen to its new name. The bodies stay untouched, and so do the T() group keys, the skip check on the changed mask, and the parameter lists. Composition therefore behaves exactly as before. I considered splitting these into separate classes named after each screen, but that touches more than the naming problem requires. The class name RoleScreens itself is also a bit off, but renaming it would ripple further, so I am leaving it for now.

Both callers need updating. SectionContent's ordinal branches need it, and so do ScreenDispatcher's cases 0, 1 and 2, which invoke these methods with updateChangedFlags(1). Because the methods are public, I should search the project for any other references, including reflection or previews that use the old names. There is no behavior to pin down with a new test. A build that compiles, plus existing UI checks showing each screen ordinal still renders the same content, is the confirmation I need.